Toast calls in the home screen and other fragments pass bare numbers such as 3 to pick the toast style. Readers cannot tell that 3 means an error toast without checking the base classes. Calls should state the style by name, with the same behaviour.

In HomeFragment's failure callback, the code clears loadingMore, calls refreshLayout.g() and refreshLayout.h() (what those two do is unclear from their names), and then calls showToast(msg, 3). It is probably an error path. The integer is the toast style, and judging from the surrounding calls, 3 means error, 2 means success and 1 means normal. I'll refer to the named style constant on BaseActivity instead of the literal and import BaseActivity. BaseFragment callers then use the same names that activities use unqualified. The value passed stays 3, so the toast looks the same.

This only makes sense if it is applied consistently. CommentListFragment, PlayerNewListFragment, AlbumFragment, ChatMessageFragment and PlayerDetailActivity need the same swap. In each place I should map the constant from the number actually passed, not from what I expect the message to be, so no toast changes style. I also need to check that the constant's value really is 3. A test should check that the home load-failure path still shows the error-style toast with the given message and that both refresh calls still happen.